The widget selector crashes while it sets up its frames if one of the five positions has no widget behind it. These are current, next/previous theme and next/previous widget. This can probably happen at the edge of the list or when there is only one theme or widget. The selector should handle an empty neighbour slot and still mark the current widget as active. Also, when the selector does not build menus for its frames, menus left from an earlier pass stay visible in the containers. They should be cleared so that stale menus do not linger.

After the transaction is prepared, the code takes the fragment items for POSITION_CURRENT, POSITION_NEXT_THEME, POSITION_PREV_THEME, POSITION_NEXT_WIDGET and POSITION_PREV_WIDGET. It calls onActiveWidgetChanging on each item's widget, passing true only for the current one. Nothing checks that widget is non-null. An item can exist with no widget assigned, probably a neighbour slot that has nothing to show, so this is where the crash comes from. I'll guard each of the five calls with a null check on widget and otherwise keep the true/false split as it is. Skipping the call for an empty slot seems right, because no widget means nothing needs telling about its active state. I keep the check per slot rather than wrapping the whole block, so one empty slot doesn't stop the current widget from being notified.

The menu step has a branch that builds a menu for each item's container and takes a menu with no items back out. When that branch's condition fails, nothing happens at all. Any MenuLayout left in a container from an earlier pass stays attached. I'll add an else branch that walks the same count of attacher.fragmentItems, skips null items and items whose container is null, and removes every child that is a MenuLayout. I iterate the children from the last index down to zero so that removeViewAt doesn't shift the indices I haven't visited yet. I remove by type instead of holding a reference to the earlier menu, because the code may not keep that reference, and a container could hold more than one.

A test should pin down two things. First, setup with null widgets in each neighbour position runs without an exception and still reports true to the current widget. Second, a container that holds MenuLayout children, and also other views, loses only the MenuLayout children when the menu branch is not taken.